The shared JSON and UI helper names are terse and inconsistent. Call sites read `obj`, `array`, `setFlag`, and the UI helpers mix lowercase and capitalised names. A reader cannot tell what a call does without opening the helper. I want these helpers to have descriptive, consistent names, with every caller across the app updated to match. The session account check, the drinks merge after a failed read, and the app-lock flag in this suspend task must behave exactly as they do now. This is about clarity only, not behaviour.

In this suspend task I use three JsonHelpersKt calls besides `getStringOr` and `mapList`: `obj("user", session)` to pull the user object for the account-id comparison, `array("drinks", drinks)` to feed `mapList` before `DrinkMerger.mergeInto`, and `emptyObject()` as the fallback when the drinks read throws. I also use `ArtworkLoader.setFlag`, which sets a boolean on `state` to the inverse of `appLock`. The names give no hint of what they read or write, and the UI helpers elsewhere mix naming styles (`textInput`, `bodyText`, `optionChip`). The point is naming, not logic.

I rename `obj` to `getObject`, `array` to `getArray` and `setFlag` to `setBooleanValue`. The `getObject` name also replaces `field` in the guides lookup elsewhere, so one accessor name covers both uses. For the drinks fallback I construct a `JsonObject` directly rather than keep a helper whose only job is to produce an empty object. That probably matches what `emptyObject()` returned, but I still need to confirm it produced a fresh, empty `JsonObject` and not a shared instance that something later mutates. The comment depends on the fallback holding no "drinks" list, so `getArray` has to behave like `array` did for a missing key. I also need to check that `getObject` handles a session with no "user" field the way `obj` did, falling back to "" for the id, so a session is discarded only when the ids really differ.

Every other caller of the old names must move to the new ones in the same pass, or the build breaks. That includes the renamed UI helpers in the wine, social and date-filter screens. Arguments and the `appLock` branching stay as they are. A test should pin down three things: a session whose user id differs from `activeAccount` is cleared, a failed drinks read merges nothing, and the boolean on `state` is true exactly when `appLock` is off.